In the desk list screen, two problems need fixing. When a desk request fails, the loading dialog stays open over the error toast. When the area tabs are rebuilt with fewer entries, the screen can crash selecting a tab that no longer exists. Both should be handled.

Two issues sit in BaseDeskListFragment. First, in the response handler, the success branch calls getDeskTypes and then ActivityManager.getInstance().dismissDialog(). The failure branch only toasts rspInfo.msg, so the dialog stays up and blocks the screen. The fix is to dismiss the dialog in the failure branch too, before the toast.

Second, after inflateInfo(mTopTabList), the code calls defaultSelected(mTopTabList.get(areaPostion)). The only guard is that the list is non-empty, and the comment admits areaPostion is not clamped. If the rebuilt list is shorter than the previous selection, get throws. I reset areaPostion to 0 when it is greater than or equal to the size. Index 0 is probably the "all" tab. I prefer this to clamping to the last tab, because the old index no longer points at a meaningful area. Writing back to areaPostion keeps later reads consistent. A negative index is not guarded here, and I would check whether anything can set it negative. Tests should cover a list shrinking past the old selection falling back to index 0, and a failed response leaving no dialog open.